The server group panel's add and remove actions cast the result of the list boxes' selected-value lookup to Object[] when it already returns that type. The casts are redundant, clutter the code and draw compiler or IDE warnings. Tidy these handlers so they read the selection directly, with behavior unchanged.

In actionPerformed, the branches for removeServer, addServerToGroup and removeServerFromGroup each call getSelectedValues() on serverListBox or groupServerListBox and cast the result to Object[]. That method already returns Object[], so the cast does no work and only adds noise and a redundant-cast warning. Dropping it gives the same bytecode semantics: the same array, the same s.length > 0 check, and the same following logic, such as the DDServerList instanceof check on the group box's model. I could switch to the generic getSelectedValuesList(), but that changes the type to a List and means reworking each loop. That goes beyond a cleanup, so I leave it alone.

There are no edge cases, because an empty selection still gives a zero-length array exactly as before. Similar redundant casts in other files are probably being cleaned up alongside this one and are worth a look. A test only needs to confirm the panel still compiles and the three buttons act on the selected entries as they did.